The view binding classes in the tv module look up their layouts through a `ResourceIds` class, not the module's standard `R` class. Every binding, including the highlight-background viewstub one, should reference layouts through `com.valrato.modules.tv.R`, so resource references stay consistent and resolve the way the rest of the module expects.

Right now `ViewstubHighlightBackgroundThemeBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.viewstub_highlight_background_theme` to the inflater. The many other bindings in the module do the same for their own layouts. What I want is for them all to use the module's `R` class directly. I still need to check whether `ResourceIds` is anything more than an alias, and whether anything else depends on it before it can be dropped. Keeping a separate holder for layout ids probably just adds another place that can drift from what the resource system generates.

The change is mechanical. I swap the import for `com.valrato.modules.tv.R` and change the layout reference to `R.layout.viewstub_highlight_background_theme`. The inflate logic, with `attachToParent` leading to `parent.addView(root)`, stays exactly as it is. I do the same in each other binding: `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and the rest. The main check is that the module compiles, and that inflating each binding still produces the expected root view. A simple inflate test per binding would confirm the ids resolve.